Two failure paths in the card-reading app have no test coverage. On a POS terminal whose vendor device service is not installed, the main POS activity must still go through its full lifecycle and close without crashing, even though Android rejects unbinding a service that was never bound. On a handset without NFC, a USB-read card whose contract data cannot be parsed must not move the user anywhere: the prepaid add-card screen should stay, the parse failure should be logged, and no new activity should start. Both behaviours need to be pinned so they do not regress.

The existing tests in this class drive the activities through Robolectric. They use a simulated Calypso card, helpers such as card(...) and TestSession.await, and they check which fragment sits in main_content_fragment. One of them already asserts that HOMainActivity shows AddRavkavFragment. Nothing yet covers a failed device-service bind on a POS terminal, or a USB read that produces a card the parser rejects. No production code is changing here, so the work is about recording behaviour the app should already have.

For the POS case, I set ShadowBuild's manufacturer to "topwise". That should send POSKehilotMainActivity down the vendor-service path, where the bind probably fails because no such service is installed. I still need to confirm how the activity picks its path from the manufacturer. Android throws IllegalArgumentException when you unbind something that was never bound, and setUnbindServiceShouldThrowIllegalArgument reproduces that. Running setup, pause, stop and destroy walks the whole lifecycle. The test passes only if nothing throws. That pins the case where teardown blindly unbinds. A media info provider is needed so ShadowMediaPlayer does not fail on any sound the activity plays.

For the USB case, I turn off NFC as a system feature and in ShadowNfcAdapter, so the app relies on USB. Then I load a card image the parser cannot handle and wait for the first fragment. After that I broadcast the USB permission intent with a shadow UsbDevice and the granted flag. To know the read really happened and failed, I check ShadowLog under the "HOMainActivity" tag for a RavKavParser.ContractException as the logged throwable. I wait on that condition, then assert it, so a timeout cannot pass unnoticed. I could check only the fragment, but that alone would pass even if the read never ran.

The assertions are that the fragment is still AddRavkavFragment and that peekNextStartedActivity is null, meaning no navigation happened on the bad card. I still need to check that the broadcast action string matches what HOMainActivity registers for. I also need to check that the log tag is exactly "HOMainActivity", or the await will simply time out. The new imports are ShadowBuild, ShadowLog and BooleanSupplier.